The sequence getters in our module classes, including both eye sequences in AutorefractionMeasurementsModule, cast the factory's createSequence result through Object before casting to the concrete sequence type. The detour hides the type relationship from the compiler and makes readers wonder why it is there. We want ordinary direct downcasts across the modules, with unchanged runtime behaviour.

Today getAutorefractionRightEyeSequence and getAutorefractionLeftEyeSequence look up tags (70, 80) and (70, 82). If nothing is there, they get a factory and build the sequence. The result is cast first to Object, then to the concrete sequence class. The sequence's getValue() is then stored with VR 21329, and the sequence object is returned. Casting through Object turns off the compile-time check that the target type relates to the declared return type of createSequence. If a class stops extending that type, the mistake only shows up as a ClassCastException at run time. Dropping the intermediate cast keeps the same run-time check. It also lets the compiler reject an impossible cast. I prefer this to leaving the casts alone or adding a comment, because the detour adds nothing. The direct downcast compiles only if each sequence class is a subtype of createSequence's return type. I still need to confirm that for every class touched.

The same pattern probably appears in many modules. I'll fix it everywhere for consistency. In SRDocumentGeneralModule the comment about "casting through Object" must be reworded. A test should call each getter on an empty module and check three things: it returns an instance of the expected subclass, the data element now exists at the right tag with VR 21329, and a second call finds the stored value.